When I type a new name in the inline "+" field of a choice list, and that name is already listed under different case or with stray spaces (say "cash " when "Cash" exists), a second entry gets made. The forms refuse duplicates, and the twin can't be edited afterwards. Typing a name that is already listed should select the existing entry instead of creating another.

Today the "+" button in ChoiceField trims the typed text, calls onCreate with it, then clears the field and closes the menu. It never looks at options, so an existing name produces a stored duplicate. The fix belongs in that click handler. Before creating, I compare the trimmed input against each option's label, also trimmed, ignoring case. On a match I call onSelect with that option's id. Otherwise I call onCreate as before. Clearing and collapsing happen either way. Putting this in the shared field covers every form that allows inline creation. Doing it in each DAO or repository would mean repeating it, and the user would get nothing useful back.

The test needs to pin down both trim and case. It creates "Cash", reopens the field, and types "cash " with a trailing space. Creation is asynchronous, so checking for an absent row right away proves nothing. Instead the test then creates "Bank" and waits for it to be stored, since a stray "cash" insert would probably have landed by then. Finally it asserts that the sorted wallet names are exactly "Bank" and "Cash".